The transaction result screens (success, rejected and warning) start their Lottie animations through an unclear one-letter method, `d()`. Readers cannot tell what the call does. These screens should start their animations through the library's readable public call, so the code is clear and future Lottie upgrades are less likely to break it.

Each result method in this fragment finds a LottieAnimationView, sets its speed to 0.4f, and then calls `d()` to start it. That single-letter name gives no hint of what it does, and it probably is not part of Lottie's documented API, so a library update could rename or remove it. The meant behaviour is plainly "start playing", and `playAnimation()` says exactly that. I will use it in the rejected, success and warning paths. The speed call and the text handling around it stay as they are.

I could wrap the start call in a helper in the base class, since the same speed-then-play pair appears everywhere. A plain rename at each site keeps this change small and low-risk, though. The same `d()` call appears in BaseTransactionStep4Fragment, BulkOperationStep4Fragment, StoreAndForwardFragment and StateHandlingViewFragment, so those need the same rename. The `e(...)` call in StateHandlingViewFragment is also unclear and still needs a look. A UI test should confirm that each result layout's animation is playing once its result is shown.